The contact-plan and customer test helpers each keep their own copy of the routine that gathers the visible texts under a view. The two copies are near-identical. I want one shared version so every screen test reads texts the same way and fixes land in one place.

Today `PlanSteps.texts` and `CustomerScreens.texts` both walk the view tree, skip views that are not `View.VISIBLE`, and collect `TextView` text in layout order. `CustomerScreens` also threads a `Match` callback through its `collect` so that `withText` can find the first matching view. The duplication only exists because each helper class grew its own copy. I'm moving the walk into `TestApp`, which the tests already use for `text` and `waitUntil`. There it becomes `texts` plus a `shown` lookup, and `withText` can delegate to that lookup. That is cleaner than keeping the callback plumbing in one module's helper.

The rest is mechanical. Each contact-plan and customer test that statically imported `texts` from its module helper now imports it from `TestApp`. That includes this test. The helpers also drop imports they no longer use, such as `TextView` and `ViewGroup`. Behaviour should not change: hidden subtrees are still skipped, and order is still layout order. The existing assertions on row texts are what pin that down. Any other callers of the old helpers still need a look.